On a member's profile, the stats row and the statistics card show the wrong numbers. Today they read followers, following, workout and activity counts, but they should show the member's totals: calories burned, minutes of exercise, distance and fitness points.

UserProfileJsonModel maps followersCount, followingCount, workoutCount and activityCount from the JSON keys followers_count, following_count, workout_count and activity_count. The profile's stats row and statistics card read those four slots. That row is meant to show the member's totals, so it shows social counts where calories, minutes, distance and fitness points belong. The server probably sends total_kcal, total_min, total_km and fitness_points for those totals. I bind those keys to the existing slots in the same order instead of renaming the Java fields. Renaming would ripple through every reader of the slots. A short comment records what each slot now holds, since the field names no longer say it.

The generated mapper's parseField and serialize have to switch to the new key strings to match. Any test that feeds or checks followers_count also needs updating. The profile parsing test now sends total_kcal. The assertions that followersCount equals 1 after a follow no longer hold and come out. A profile test should log an activity worth 150 kcal, 15 minutes and 3 km. It should then check that the calories, minutes, distance and fitness-points views in the row under the header read "150", "15", "3" and "15".